When a user opens a network video in the local player and leaves the screen before the link finishes loading, playback can still start once the server answers. The video then plays in the background after the player screen is gone. Leaving the player while a link is still opening should mean the video never starts.

Right now LocalPlayVideoActivity's teardown only checks whether the player is playing, via the oddly named `t()`, and if so calls `onVideoPause()`. While a link is still preparing, `t()` is probably false, so nothing is done. The pending prepare then finishes after the activity is destroyed and starts the video. The likely fix is to call `mVideoPlayer.release()` every time the player goes away, whatever state it is in, rather than trying to catch the "preparing" state with more checks. I plan the same release in VideoFormatActivity's matching path, so that player does not outlive its screen either.

The test in LinkPlayActivityTest should pin this down exactly. I serve `/slow.mp4` from the local test server with a handler that blocks on a CountDownLatch. I build LocalPlayVideoActivity with that path and set it up, then pause, stop and destroy it while the request is held. After that I release the latch, give the response a short wait, idle the main looper, and assert that `player.t()` is still false.